Network failures from the LLM client are classified by a helper tied to the client, so other code that talks to the same endpoints cannot label DNS, TLS, timeout and connection problems the same way. Each caller ends up with its own mapping or none, and users see uneven messages. The wanted outcome is one shared classification that any caller can apply to a caught failure. Two call arguments also read badly: the adapter's `stream` flag on the request body looks like it picks streaming mode, and the transport's `body` argument does not say that it carries JSON.

Today the client handles a transport failure in three places: the streaming path in its `StreamChunk.TransportFailure` branch, `postOnce`, and the later post-based call that uses `config.model`. Each one calls `toNetworkError(cause, ctx.endpoint.base)` and throws the result. I plan to make the classification an extension on `Throwable` that sits next to `LlmError`. It will return an `LlmError.Network` with a kind, the base URL and the original cause. The three sites then become `cause.toNetworkError(base)`. I still need to check where the old helper lives and remove it, so that two copies of the mapping do not drift apart. I keep it a plain top-level extension, not a method on the client, because any code that catches an exception near these endpoints should be able to use it.

The order of the `when` branches matters. `UnknownHostException` maps to DNS, `SSLException` to TLS and `SocketTimeoutException` to TIMEOUT. After those, `IOException` maps to CONNECTION; it covers connect-refused and connection resets. Anything else maps to OTHER. TLS and timeout exceptions are both `IOException` subclasses, so the catch-all IOException branch has to come after them, or every such failure would be reported as a connection problem. A test should pin each kind, including that a `SocketTimeoutException` yields TIMEOUT and not CONNECTION. It should also check that `baseUrl` and `cause` are carried through unchanged.

I am also renaming two parameters. The transport's `body` argument becomes `jsonBody`. The adapter's `body(..., stream = false)` becomes `includeStreamUsage = false`. `postOnce` already turns streaming off through `request.copy(stream = false)`, so the extra flag probably only decides whether usage reporting is requested, and the old name hid that. The streaming path keeps the default. The `HttpTransport` interface, `LlmTransport`, every adapter's `body` signature and any fake transports in tests all need the new names, or the named-argument calls will not compile.